The Armenian bundled-clip voice no longer fits the shared bundled-clips contract and the callers around it. Speaking through it should report the same kind of output attempt the Russian clip voice and the speech ladder report, not a bare played/not-played result. It should also cope with no phrases being available and no composition being supplied, so the ladder can try Armenian clips the same way it tries Russian ones.

Today ArmenianClipVoice's speak returns BundledClips.Played. The BundledClips interface is moving to an OutputAttempt result, ClipVoice is changing with it, and the ladder collects OutputAttempt values per rung. So speak here has to return OutputAttempt. The body already hands off to sequencer.value.speak on the IO dispatcher with the manifest's voice, or null when there is no readable manifest. Whether the sequencer itself returns an OutputAttempt still needs a look. I'd rather keep the Armenian path on the same result type than wrap a boolean at the call site, because the ladder's notes should say what happened on every rung.

The constructor inputs also change. The phrases provider may now yield null, and template is keyed by a Wording instead of a nullable String. Any use of phrases() in this class has to handle null, probably by not composing at all. The callers that build this voice must pass the new lambda shapes. LadderSynthesizer now works with a nullable composition, so I'm making covers accept ClipComposition? as well. Its is-Composed test already returns false for null, so no extra branch is needed. Tests should check that covers(null) is false, that speak returns an OutputAttempt both with and without a readable manifest, and that a null phrases result does not throw.